The login certificate list tag is supposed to emit a fresh value to sign each time it renders when no value is set on the tag. Today the first generated value sticks to the tag object, so a reused tag instance keeps emitting that same value on later requests and stores it in the session again. Each rendering should get its own newly generated value, while an explicitly supplied value is still honoured.

In the start-tag handling, when `this.toSignValue` is null or empty, the code builds a value from `System.currentTimeMillis()`, `SecureRandom.nextInt(999999)` and `nextDouble()`, and assigns it back to the field. It then puts that field into the session under `SignatureConstant.Login.SESSION_TOSIGNATUREVALUE`, writes it into the hidden input named `ATTR_TOSIGNATUREVALUE`, and embeds it in the JavaScript `valueArray` passed to `DoLogonSign`. JSP containers commonly pool and reuse tag handler instances, probably without clearing the field when the attribute is omitted. After the first render the field is non-null, the null-or-empty check fails, and every later render emits the first value.

I plan to copy the field into a local `toSignValue`, generate into the local when it is empty, and use the local for the session attribute, the hidden input and the script array. The field then keeps only what the page author set. Resetting the field in `release()` or `doEndTag()` would also work, but `release()` is not guaranteed to run between uses, and a local variable keeps the per-request value out of shared state. `issuerDnArrayDivision` is also written back to the field, but its default is the constant "###", so reuse gives the same result and I leave it alone.

A test should render one handler instance twice with no value set and check that the two generated values differ. It should also check that, within one render, the session attribute, the hidden input and the script array all carry the same value. A value supplied on the tag must come through unchanged.